In the device search screen, tapping a device-type chip leaves that chip's filter in effect. A search the user then types by hand is wrongly filtered by device type instead of matching by name. After a chip's own search, typed searches should match by name again.

The search screen keeps `curSelectType`, which starts at `HISTORYTYPE` and decides which filter the next search uses. The chip click handler sets `curSelectType = type`, puts the chip text into `etSearch` and calls `tvCancle.performClick()` to run the search. Nothing ever sets the field back. So once a user taps a `DEVICETYPETYPE` chip, every later typed search still goes through the device-type filter. The field comment even admits that a typed search "uses the value last set."

The smallest fix is to put `curSelectType` back to `HISTORYTYPE` right after `performClick()` in the chip handler. The chip's search runs with its type, and the field is restored straight after. I'm assuming `performClick()` reads `curSelectType` synchronously; I should check that the search path doesn't defer it. I could instead reset the field where typed searches start, but that means finding every typed-search entry point, while the chip handler is the only writer. I'll update the field comment to match the new behaviour.

A test should tap a device-type chip, then type a query and search. It should confirm the typed search matches by name, while the chip's own search still filtered by device type.